Athos is meant to be a forested world. Nothing today checks that trees actually grow there when a player arrives. The planet structures tests cover where Athos's and Abydos's structures are placed as their chunks load, but they never look for trees. A traveller could reach Athos and find bare ground. I want coverage showing that someone who comes to the Athos forest finds trees in the chunks around them.

The planet structures test class only checks placed structures. One test loads a chunk on Athos and walks down from the top to find water. None of them look for vegetation. Trees are probably placed during feature decoration as chunks generate. Loading a single chunk with getChunk may not bring neighbouring chunks to full status, so trees that spill across chunk borders, or decoration that depends on neighbours, could be missed. So instead of poking one chunk, I'll do what really happens: a player joins through TestStart.joined, gets teleported to Athos at 86000.5, 250, 80000.5, and the server ticks twice so chunks load around them.

After that I count logs in the chunks within radius 2 of the player's block position, using the existing around and count helpers. I count oak, dark oak and birch, since I'd expect the forest to mix these. The test asserts the total is above zero and prints the position if it fails. I rejoin the player at the origin before asserting, so a failure doesn't leave them stranded on Athos for later tests. Spruce and stripped logs are left out for now, and if the forest's species differ, that list needs checking. I'll add ServerPlayer to the imports and widen the class doc to say Athos's trees grow in its forest.